The account repository no longer builds after the upgrade to the new OneRing API library and the matching changes to our domain layer. Its overrides do not line up with the renamed methods on the repository interface. Account ids and id types are now wrapper objects instead of plain strings. The account-features response exposes different accessors. The AccountFeatures model uses a new set of flags, and AccountSummaries names its list field differently. Please bring the repository in line so the app compiles and still maps summaries, features, activation and the other account calls correctly.

The repository implements the account interface by delegating to `oneRingProvider.get()` and translating DTOs into domain types. Its overrides still carry the old names: `addMissingAccount`, `fetchSummaries`, `getAutopayStatus`, `getCardActivation`, `getAutopayEligibility` and `fetchAccount`. The interface has been renamed to `verifyAccount`, `getAccountSummaries`, `getAutoPayEnrollmentStatus`, `getCardActivationStatus`, `getAutoPayEligibility` and `getAccount`, so none of these overrides match. I am renaming each one to the interface's name. Apart from `getAccountSummaries`, the method bodies stay as they are. `getCardActivationStatus` keeps its unwrapped form, so exceptions from the provider still reach the caller, as its doc comment says.

The new library changes the DTO shapes. In the summaries mapping, `accountId` and `accountIdType` are now wrappers, so I pass `.value` into `AccountSummary`, and `isRegistered` becomes `registered`. The mapper now reads `account.accountId.value` and `account.accountIdType.value` in the same way. The `accountSummaries =` named argument already in this file now matches the renamed field on `AccountSummaries`, so that call needs no edit. I am unwrapping at the repository boundary, as the mapper does, rather than passing the wrappers into the domain. That keeps the domain types on plain strings and leaves callers untouched.

The features mapping takes the most care. The response is now read through getter-style accessors such as `isPaperFeeApplicable()`, `getRewardsMfe()` and `getSpendManagement()`. `AccountFeatures` now has `paperFeeApplicable` and a set of `accessTo…` fields. The nullability differs from before. `getChangeDueDate()` keeps the `?: false` fallback. `getPromotions()` now needs `?: false`, where promotions was read directly before. `getGoogle()` is assigned without a fallback, where google used to have one, which means the new accessor must be non-nullable. I need to confirm that against the library and not just trust that it compiles. The billing-and-payment-hub flag (`rnbHub`) has no field in the new model, so it goes away. `accessToSpendManagement` is new. I still need to check which screens read the old `is…Enable` properties, especially the billing hub one. They must move to the new names, or to some other source for that flag.

For activation errors, `mapCardActivationError` is being replaced by `OneRingMapper.mapSyncError`. The existing comment says activation failures use a dedicated mapper rather than `mapError`. That is still true, but I should check that `mapSyncError` gives activation screens the same error categories they expect. If it does not, the comment is misleading and should be reworded.

Other parts of the project have to follow. Every caller of the old repository method names must switch to the new ones, and so must any fakes or mocks of the interface. Code that reads `accountSummaryList` must switch to `accountSummaries`. The `Money(Amount)` constructor helps other mapping code that now receives `Amount`, but nothing in this file uses it directly.

Tests should check several things. Summary mapping should unwrap the id and id type into plain strings and carry `registered` through. Features mapping should turn a null promotions or change-due-date value into false, and copy each other flag, spend management included, to its new field. A failed activation should surface the error from `mapSyncError`. `getCardActivationStatus` should still throw when the provider fails rather than return a failure result. A test for `getAccount` should confirm that a failure inside the async child still ends up as a `Result.failure`.